Several injection factory methods in the groups code still cast the results of `getInstance` calls to the type those calls already return. The casts add noise and hide the real types. Remove them while keeping the behaviour of every factory exactly as it is.

`FetchGroupDetailsMethod.createInstance` builds a new method object on each call. It casts `GraphQLProtocolHelper.getInstance(injectorLike)` to `GraphQLProtocolHelper` and `GraphQlDisablePersistedQuery.getInstance(injectorLike)` to `GraphQlDisablePersistedQuery`. Each `getInstance` probably already returns its own class, so these casts are probably redundant. Dropping them changes nothing at runtime, and the instance is still created fresh each time. I need to check each `getInstance` signature before removing a cast. If any of them returns `Object` or a supertype, the code would no longer compile.

The same pattern shows up in many sibling factories, provider lookups and scope lookups such as `SingletonScope` and `ContextScope`, so I'm cleaning those up together. The cast on `DefaultSecureContextHelper` stays where it is, because that class is a different type from the `SecureContextHelper` parameter, and the `ApiMethodRunnerImpl` cast in the service handler provider stays too. No behavioural test applies. A successful compile, plus the existing tests still passing, is enough to confirm the wiring is unchanged.